RecentPlaylistAdapter cannot be built without a click handler. Its only list input is a later submitList call. HomeFragment needs to build it without a handler and without that extra call. The adapter should still give haptic feedback on a tap, and existing callers should keep working.

Today RecentPlaylistAdapter takes a required onPlaylistClick lambda and an optional mode that defaults to DETAIL_VIEW. It extends ListAdapter, so its data arrives only through a later submitList call. HomeFragment now imports the adapter and wants to build one without a click handler. No home section uses the tap, so it has nothing to supply. I will give onPlaylistClick an empty default so a tap there only produces the haptic feedback. That the haptic call stays in the click path is an assumption I need to check in the view holder. I will also add a trailing items parameter, defaulting to an empty list, and submit it from an init block so a caller can hand over the starting list when it builds the adapter.

I keep both new parameters after the existing ones and give them defaults. That way current positional and named call sites still compile unchanged, but I should still check them. Submitting from init is fine because ListAdapter's differ is set up by the superclass constructor before init runs. An empty list is a harmless no-op. A test should check that items passed at construction appear in currentList. It should also check that a click on an adapter built without a handler does not throw.